Serializing or deserializing an IasTemplate stub currently starts a brand-new CORBA ORB on every call, just to turn the object reference into a string and back. When many stubs are written or read, this builds up ORB instances and wastes time and resources on each call. Stub serialization should reuse one ORB for these conversions. The stringified reference format and the deserialized stub's behaviour must stay exactly the same.

Right now readObject and writeObject in _IasTemplateStub each call org.omg.CORBA.ORB.init with null args and null props. That creates a fresh ORB on every serialization round. The ORB is only used for object_to_string and string_to_object. readObject then pulls the delegate out of the resulting ObjectImpl and reuses it. Nothing ever shuts these ORBs down, so heavy serialization probably piles them up. Both call sites pass defaults only, so one shared ORB gives the same results.

I'll add a private static ORB field on the stub class and a static synchronized accessor that initializes it lazily on first use. Both methods go through this accessor. The accessor still takes args and props so the call sites keep their current shape. Synchronizing it keeps concurrent serialization threads from racing to create two ORBs. Because the field is static, it lives for the life of the class and is never destroyed, which is the intended trade-off. The comment in readObject that says each call creates a new ORB must be updated. The UTF length limit on writeUTF is unchanged. A test should round-trip a stub through object streams twice and check that both copies reach the same reference. It should also confirm that repeated calls, including concurrent ones, reuse a single ORB instance.